The obstacle-avoidance toggle in the smart follow screen does not reliably produce the requested state. Switching it on sends the downloaded MPC_AVOI_ON word back unchanged, so avoidance stays off if the aircraft reported bit 2 clear. Switching it off, or being refused while recording above 30 fps, flips bit 2 instead of clearing it, so it can turn avoidance on by mistake. Separately, the follow start/stop resend check runs on a newly created background thread each time and may read a stale status. The toggle should always produce the state the user asked for, and the resend should behave predictably.

Today the avoidance switch callback computes finalBarrier from barrierFlag, the last downloaded MPC_AVOI_ON value. With isOpen true it just echoes barrierFlag, so bit 2 ends up set only if the aircraft already had it set. With isOpen false it uses barrierFlag ^ (1 << 2), which toggles the bit: 6 becomes 2 as intended, but 2 becomes 6 and turns avoidance on. The confirm path that refuses above 30 fps and posts the AP03_Msg_213 warning uses the same XOR and has the same defect. Both come from treating "switch the bit" as "toggle the bit" and not "force the bit".

The fix is plain bit forcing: OR with 1 << 2 when opening, AND with the complement when closing or refusing. This leaves every other bit of the word exactly as downloaded, which matters because the word evidently carries other flags (bit 1 in the 2/6 examples). I keep barrierFlag as the base so those other bits still follow the aircraft, and don't hardcode 2 or 6. Whether barrierFlag is refreshed after upload is untouched and still needs a look, but with idempotent set/clear a stale value can no longer invert the result.

The second problem is checkAndReSend. Each call builds a new single-thread executor that is never shut down, sleeps 500 ms, then reads followStatus from that background thread. followStatus is written in onSetParmasResultSuccess on whatever thread the SDK calls back on, without any visible synchronization, so the check could see an old value. It also calls setFollowParams off the thread the rest of the fragment uses. Posting a delayed Runnable to smartFollowHandler gives the same 500 ms wait, keeps the check on the handler's thread alongside the messages that already carry mode updates, and creates no threads. The InterruptedException handling goes away with the sleep. I prefer this to a shared executor because the fragment already has a handler and the fragment's own messages run there.

In onSetParmasResultSuccess for mode 5, the handler message is sent before followStatus is assigned, so the handler can process the message while the field still holds the previous state. I'll assign followStatus first and then send the message. Mode 4 is unchanged. One edge case: a delayed post on smartFollowHandler may still fire after the fragment goes away, unless callbacks get cleared somewhere, which is worth checking in the teardown code. The executor version had the same lifetime issue, so this is no worse. The Executors import becomes unused and should be dropped.

Tests should pin down the bit arithmetic: opening from 2 or 6 yields 6, closing from 2 or 6 yields 2, the high-fps refusal from 6 or 2 yields 2, and other bits survive in every case (for example 0 opens to 4, 5 closes to 1). For the resend, a check should confirm setFollowParams(5, status) is called after 500 ms only when followStatus still differs from the requested status, and not when the success callback arrived first.